Index lookups that go through the indexed table iterator need fixing. The iterator reads each leaf's and index node's entry count from a field that no longer carries it, so it needs to use the table's current count. Closing an iterator also fails to notice when a store for the same file is already cached. The cached entry then gets replaced and its file stays open with nothing tracking it. Exact and prefix ('*') lookups should find the same rows as before, and closing lookups should never leave untracked open files.

The iterator relies on a row count in several places. It uses it in the step that moves to the next entry and decides the current leaf is used up. It uses it in the root check that treats an empty index as nothing to iterate. It uses it in the descent loops that compare the key against entry i-1 and entry i. It also uses it as the upper bound of binarySearchLower, binarySearchFirst, binarySearchLast and binarySearchUpper when positioning the start and end. Today all of these read header[0]. The table type the iterator works with now keeps its entry counts in sizes, so sizes[0] is the value every one of these sites should read. This is probably also needed for the iterator to build against that type.

I considered adding a count accessor on the table type instead. That would put one more name into the other file just to serve a single reader. The array is already read directly here, so a like-for-like substitution is the smaller change and keeps each comparison exactly as it stands.

The bounds must keep their meaning. Rows run from 1 to the count inclusive. The binary searches get the count plus one as an exclusive upper bound. The final comparison after the descent loop binds entry count minus one. The two-candidate loops stop at i <= count. Only the field changes, never the offsets. A mixed-up bound here would drop the last row of a leaf or overrun it. Several comments still describe header[0] as holding the row count, so I want to look at whether they should now say sizes[0].

The second problem is in close. Under the lock on FileStore.openFiles, the code asks openFiles.contains(key) to decide whether to close this store or cache it. openFiles is a Hashtable keyed by Url, and Hashtable.contains tests values, not keys. Passing a Url therefore never matches a FileStore value, and the code always falls into the else branch. If two iterators on the same file close, the second one overwrites the first's entry. The first store's RandomAccessFile then stays open and is no longer in the table, so FileStore.release can never close it. Checking containsKey(key) gives the intended behaviour: a duplicate is closed on the spot, and only one store per file URL is kept. The check and the put stay under the same lock, as the comment there requires.

Beyond these edits, I should make sure nothing else in the iterator or its helpers reads header[0] as a count. The binary-search helpers are the likely place, and they still need a look. FileStore.obtain removes the entry when it hands out a cached store, so normally at most one store per key is out at a time. Two lookups started before any close can still both open fresh stores for the same key, and that is exactly the case the containsKey check covers.

Tests should pin both fixes down. For lookups, I want an exact key and a prefix key that ends in '*' to return the expected rows. That includes a match on the last row of a leaf, a range that crosses from one leaf cluster into the next, and a lookup on an empty index. For closing, I want to open two iterators on the same index and close both. Afterwards openFiles should hold one store for that key, and the other store's file should be null. Calling release should then keep openFiles at MAX_OPEN entries or fewer.